The schedule screens still build their sample monthly-by-order entries from a `DayByMonthOrder` and a `DayKey` that live in a loose `app.schedule` package. Meanwhile the rest of the habit schedule code is moving to a single shared model package and one id type for schedule entries. This screen should use those same shared model types, so that schedule entries are described the same way across the app and do not drift apart.

Right now the static initializer of `ScheduleScreens` imports `app.schedule.DayByMonthOrder` and `app.schedule.DayKey`. It builds three sample entries (first Monday, second Wednesday, third Saturday) keyed "0", "1" and "2", and passes them to `Collections.listOf`, whose result is thrown away. The shared `DayByMonthOrder` in `app.habit.schedule.model` takes a `ScheduleEntryId`, not a `DayKey`, and rejects nulls. So I'm swapping both imports and wrapping the same string keys in `ScheduleEntryId`. The orders and weekdays stay as they are. I'm not keeping a local copy of the old types, because that would leave two incompatible `DayByMonthOrder` classes, and the shared one's equality compares id, order and weekday.

The `DayOrder` and `DayOfWeek` imports here still need a look. The model file takes them from `app.habit.schedule`, and whatever this file imports must match. The yearly screen and the day-flag updater move to the same model package, and `DayKey` probably has other callers that need the same change. A test should check that the three sample entries build without error and compare equal to entries built from matching ids, orders and weekdays.